The constructor parameters of the cashout data object are hard to read. Names like notSystemSymb, betIdSstm, betKF and betCashoutMinSum copy server field abbreviations and say little about what each value means. The cashout and auto-cashout dialogs read this object, and it is already being moved to clear, descriptive names. The current-bets screen builds the object in two places: once for the cashout dialog and once for the auto-cashout settings dialog. Both places need to pass the same values under the new names. The coefficient choice and everything users see in the dialogs must stay the same.

CurrentBet2Fragment builds a CashoutData in two places, both with named arguments. The cashout dialog path takes the first event from dialogCopiedItem. It passes that event's name_ev and symb, the item's system_info, id_sstm, event count, summa, cashOutValue and id_type. For the coefficient it uses the item's kf when system_info is non-empty, and otherwise the first event's kf. The auto-cashout settings path uses the same event, system, count and coefficient values. It does not pass summa, but it does pass win, coMinSum and coMaxSum. The old parameter names such as notSystemBetName, betIdSstm and betKF mirror server fields and hide their meaning. That is the real problem, and the fragment is simply a caller that now uses parameter names that no longer match.

I am renaming at the call sites rather than keeping a second constructor or aliases with the old names. That would keep two vocabularies alive for one small object. Because every argument is named, the compiler flags each stale name, so nothing can silently land in the wrong slot. I map each value one to one: name_ev goes to eventName, symb to betName, system_info to systemInfo, id_sstm to systemId, and the list size to eventCount. kf goes to betCoef, summa to betAmountValue, and cashOutValue to cashoutValue. win becomes possibleWin, coMinSum and coMaxSum become minCashoutSum and maxCashoutSum, and id_type becomes betTypeId.

The edge cases should behave exactly as before. If eventList is empty, the event-derived fields are null, and the coefficient is null too when system_info is empty. In the first path dialogCopiedItem is nullable, so every field can be null. I keep the same null-safe access and the same coefficient condition in both places, so nothing changes there. The other changes travel with this one. CashoutData's formatters become properties such as formattedBetCoef and formattedCashoutValue. Both dialogs now call getBetName() for the name they display. I should also search the project for any other construction of CashoutData that still uses the old names.

A test should build CashoutData the way each path does and check a few results. With non-empty system_info, the coefficient must come from the item; with empty or null system_info, it must come from the first event. A null coefficient must format as "0.0". The displayed name must show betName only after a non-empty eventName. Both dialogs should also show the same amounts and limits as before.